CardMaskFormatter still resolves its StringResolver through a project-local dependency abstraction (DependencyComponent, a global-container default, registry.rootScope and resolve). Other classes use Koin directly. It should resolve its dependency through Koin's component API and global context, with the same scope fallback, so that one DI mechanism is used consistently.

Today CardMaskFormatter implements DependencyComponent. getContainer returns DependencyComponent.Defaults.globalContainer(). The lazy stringResolverLazy initializer casts the formatter to DependencyComponent. It then picks the ScopedComponent's scope if there is one, and otherwise reaches into the container's registry.rootScope field. It calls resolve(null, kclass, null), with the qualifier first. The same pattern is being moved to Koin in sibling classes such as GeServiceLocator, StringResolverInitializer and PhoneNumberFormatter, so this class should follow suit rather than keep a parallel wrapper.

I switch the interface to org.koin.core.component.KoinComponent. getContainer now returns GlobalContext.INSTANCE.get(). The root scope comes from getScopeRegistry().getRootScope() instead of field access. The lookup becomes get(kclass, null, null), so the argument order changes, and I need to keep the class reference first. The ScopedComponent branch and the SYNCHRONIZED-style lazy mode stay as they are. The getContainer return type still says DependencyContainer, which probably needs a check against Koin's type, as PhoneNumberFormatter changes to Koin. A test should confirm that StringResolver resolves from the global root scope once Koin has started.